Callers of UIUtils.getExpandedHitRect often hold the ancestor only as a plain View, for example from getParent() or a root view. Today they have to cast it to ViewGroup themselves before they can get an expanded touch area. The helper should accept that reference as it comes.

Right now both getExpandedHitRect overloads take the ancestor as a ViewGroup, and the longer one hands it straight to getHitRect(view, ancestor). That forces every caller to declare or cast to ViewGroup even when the ancestor is really a container. The cause is only the declared parameter type. I'll widen the ancestor parameter on both overloads to View and cast to ViewGroup once, inside, before calling getHitRect. I'm leaving getHitRect's own signature alone so its other callers are not affected. The short overload just forwards its ancestor, so it changes type in step. The doc comment will say the ancestor must still be a view group.

The edge case is a caller passing an ancestor that is not a ViewGroup. It will now compile and then throw ClassCastException at the cast, so the doc note matters. Existing callers that pass a ViewGroup still compile, since it is a subtype of View. Callers that cast today can drop the cast, and that still needs a look across the project. A test should pin down that passing a ViewGroup typed as View gives the same rectangle as before: the bounds grown by the dip amounts converted with dipToIntPixels.